The paid-event callback in DOQ_2, like many other listeners in the project, runs its null checks through the project's own Preconditions helper. These checks should go through the standard Kotlin runtime intrinsics instead, so that the whole codebase uses one shared null-check helper.

Today onPaidEvent casts owner to InterstitialAdProvider, held as an AbstractAd, and casts payload to AppOpenAd. It then checks the ad, the AppOpenAd and the incoming AdValue with Preconditions.checkNotNull before calling ad.onPaidEvent with the ad item and the response info. Many sibling listeners use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics together. DOQ_2 has to follow, or it keeps depending on app.iter.Preconditions on its own.

In this file I only swap the import and the three checkNotNull calls. The arguments and the Logger.decode message stay as they are. The forwarding call and the casts stay the same, so the class still fails fast on a null before forwarding. Still to look at: whether any file keeps importing Preconditions (for example the checkView call elsewhere), and whether Intrinsics.checkNotNull takes the same (Object, String) arguments. A test should confirm that a null AdValue still throws and that a valid one reaches onPaidEvent with the AppOpenAd's response info.